Comment times, like other timestamps in the app, show a 24-hour hour with an AM/PM marker (e.g. "15:30 PM"). That reads as wrong to users. Times should use the 12-hour clock with AM/PM, both for same-day entries and for older entries that include the date.

In CommentListAdapter, a numeric modifyTime is formatted through AppController.formatTime. Same-day entries use "HH:mm a" and older ones use "HH:mm a M-dd-yyyy", both with Locale.ENGLISH. "HH" is the 0–23 hour, so an afternoon post shows "15:30 PM" and a post just after midnight shows "00:15 AM". The fix is to switch to "hh", the 1–12 hour, and keep the "a" marker, the date suffix and the English locale. Dropping "a" would also remove the contradiction, but it would show 24-hour time, and the marker shows the 12-hour display is what was intended. The same pattern appears in GuidesListAdapter, ThreadListAdapter, PostDetailFragment and GuideDetailResponseHandler, so I change all of them together. That keeps times consistent across screens.

While I'm in this file, the getCount comment also needs a look. It describes the last row hitting an early return, but I believe that position is the footer, with entry 0 skipped. I'll confirm this and reword the comment; getCount still returns _data.size(). A test should check three timestamps. 15:30 should format as "03:30 PM". 00:15 should format as "12:15 AM". 12:05 should format as "12:05 PM". An earlier-day timestamp should keep the "M-dd-yyyy" suffix.